The BLE listener callbacks are named onDataA, onDataC, onDataD, onDataF and onDataG. These names say nothing about what each callback delivers. They should be renamed after the message they carry, so that readers and implementers of the listener can tell them apart without tracing the protocol parser.

Today BleListener declares five opaque callbacks. onDataA takes an AccelerometerMessage, onDataC a CalibrationInfo, onDataD a DeviceState, onDataF a JourneyMessage and onDataG a RingMessage. The letters seem to follow the protocol's message prefixes, but nothing in the names says that. BluetoothLeService calls them from its command parser and from the device-state timer path. DeviceManager and JourneyManager override them, and DeviceManager's doc comments refer to onDataC and onDataD by name. I'll rename each callback after its payload type: onAccelerometerMessage, onCalibrationInfo, onDeviceState, onJourneyMessage and onRingMessage. This is purely a rename, with no change in behaviour.

Every implementer and call site has to change together. That covers the interface, the service's callback invocations, both managers' overrides and the comments that mention the old names. Any other BleListener implementation in the project still needs a look. The service test records callback names through a listener, so its expected strings must switch to the new names. The test should keep pinning the same order: a device state arrives as a single event, and the split stream yields calibration, accelerometer, journey and ring events in sequence, with eight entries in total.